The video lesson screens crash when a user taps the full-screen, rewind or play/pause controls before the YouTube player has finished initialising, or after it failed to initialise. The same crash risk exists when the server reply is handled while the incoming play mode value is missing. The controls should do nothing until a player exists, and a missing mode should not crash the screen.

In this activity the click handlers for full screen, the ten-second rewind and play/pause all call methods on the `player` field directly. That field is probably only set once the YouTube initialisation callback succeeds. A tap that comes earlier, or after initialisation fails, dereferences null and the activity crashes. I'll add an early return at the top of each handler when `player` is null. A tap before the player is ready then does nothing. That is the right result here, because there is nothing yet to pause or seek. Queuing the action for later would add state without any clear gain.

The response handler has a second weak spot. It calls `playVideo.equals("PAUSE")`, which throws if `playVideo` was never set, for example when the launching screen passed no extra. I'll flip that to `"PAUSE".equals(playVideo)`. A null value then falls through to the autoplay branch. Matching is still exact and case-sensitive here, while the sibling lesson screens use `equalsIgnoreCase`. I'm keeping that difference and only removing the null hazard. The `player.cueVideo` call inside that branch still assumes a player and needs a look. The other L3 lesson activities repeat this pattern, so each gets the same guards.

A test should tap each control before the init callback and expect no crash and no state change. It should also launch the screen without the play mode extra and check that the reply still loads the video.